The screens that use FormBinding2 need views that the binding does not expose. These are the product-to-order button, the order-comments and re-order inputs and their layouts, and the communicate-to-pre-seller, merchandiser-SKU and selection spinners. Today the binding only offers its fixed final view fields such as submitButton, nameInput and codeInput, so code that reaches for these ids through the binding cannot compile or work. The binding should make these views available as fields on itself, found in its root layout, so those screens can read them directly.

FormBinding2 is an abstract ViewDataBinding. Its constructor passes the binding component, root and local field count to super, then assigns a fixed set of final view fields (submitButton, nameInput, codeInput and others) from its arguments. Screens that work with ids such as buttonProductToOrder, etOrderComments, etReOrder, layoutProductToOrder, layoutReOrder, spinnerCommunicateToPreSeller, spinnerMerchandiserSKU and spinnerSelection have no field to read. Adding these as constructor parameters would change the signature, and every subclass and caller would need updating. That costs more than the need here.

So I will declare public, non-final fields for those views and fill each one in the constructor with _root.findViewById against in.newtel.abt.onthego.R.id. I do this right after super and before the existing assignments. The existing final fields and the super call stay untouched. This matches what I am doing in SpinnerFormCardBinding, DualRowFormBinding and ListFormBinding2, so the bindings stay consistent. I use fully qualified types so the imports do not have to change.

The main edge case is a layout that lacks one of these ids. findViewById then returns null, and the field stays null with no error at construction time. Callers must tolerate that, or the layouts must be checked to contain the ids. A type mismatch, such as an id that is not really a Spinner, would probably fail with a cast error at construction. A test should inflate the matching layout and assert that each new field is non-null and of the declared type. It should also confirm that the existing final fields are still set from the constructor arguments.